The sales invoice view holders and several related adapters bind their views through `R.ViewIds` / `ViewIds` instead of the standard Android resource ids. These references should point at the ids Android generates for layouts, so the views bind to the real layout views consistently across the project.

Right now `ItemSalesHolderAllInvoice` annotates each field with `@BindView(R.ViewIds.…)`: the title, date, invoice image, status, both price texts, the verification area and the two accept/reject buttons. `ItemSalesHolder`, `ItemRedeemAndaHolder` and `ShopkeeperAndaAdapter` use the same pattern. `MarketingAndaNewAdapter` goes further and imports a separate `com.valdedex.marketingprogram.ViewIds` class. The generated `_ViewBinding` classes look up views through `R.ViewIds` too. What `ViewIds` really resolves to is unclear, and it needs a look. The conventional source for these values is `R.id`, which is built from the layout XML.

So I'll switch every annotation to `R.id.<same name>` and keep the id names exactly as they are, typos like `text_tittle` and `text_emal_shopkeeper` included, since the layouts probably define them that way. I'll drop the stray `ViewIds` import and update the `_ViewBinding` helpers so they agree with their holders. Remaining uses elsewhere still need a search. A test that inflates each item layout and binds the holder should find every required view without throwing.